Voting on a selfie in the list creates a fresh Volley request queue on every tap. That wastes resources and can pile up under repeated taps. Separately, if the server's reply can't be parsed, the user gets no feedback. Vote requests should share one queue, and a bad response should tell the user to retry.

Right now the vote method in SelfieAdpater builds a StringRequest and then calls Volley.newRequestQueue(context) every time it runs. Each queue starts its own cache and network dispatcher threads, so repeated voting keeps spinning up machinery that is never shared. The queue is also tied to whatever context the adapter holds, probably an Activity. In the response listener, a JSONException is only printed with printStackTrace, so a malformed reply fails silently while the error listener does give feedback.

I'll keep one lazily created queue in a static field and build it from context.getApplicationContext(), so a static reference doesn't hold on to an Activity. Making it an instance field would still create one queue per adapter. A wider app-level singleton would mean touching other files. In the catch block I'll show a Snackbar on the tapped view v, styled with ColoredSnackbar.alert, which is probably the same styling the error path uses. A test should check that two votes reuse the same queue, and that a non-JSON reply shows the retry snackbar.